Right-clicking the status label in the RunningStatus panel does nothing on platforms where the popup trigger is reported on mouse press rather than on release. The context menu should open on every platform, so users everywhere can reach its actions.

Right now the label's MouseAdapter only overrides mouseReleased, and lblStatusMouseReleased returns early unless evt.isPopupTrigger() is true. Platforms disagree on which event carries the popup trigger. Where it comes on the press, the release is never flagged, so the JPopupMenu is never built. The existing comment even admits the handler checks only on release. The tab strip in TaskManagerPanel has the same gap and gets the same treatment, so both spots behave alike.

I'll also override mousePressed in the adapter and forward it to the same handler. The isPopupTrigger guard ensures only one of press or release builds a menu on any platform. Reusing the handler avoids a second copy of the menu-building code. The handler keeps its GEN-marked name so the form tooling stays consistent, and I'll update the comment to say it now receives both events. A test should check that a press flagged as a popup trigger opens the menu. It should also check that a normal left click opens nothing.